MainActivity_my_center still has a redundant TextView cast on findViewById and several unclear names: the ViewPager callback's third parameter i1, the ToastIt argument mss_ge, and value1 in onActivityResult for the "name" extra. This makes the class harder to read than the rest of the codebase, which is getting the same tidy-up. Clean these up without changing any behaviour.

The activity currently casts findViewById(R.id.message) to TextView. The generic findViewById makes that cast redundant, and the other activities are losing the same kind of cast, so I drop it here too. The ViewPager listener's onPageScrolled names its last parameter i1, and the body is empty, so I rename it positionOffsetPixels. ToastIt takes mss_ge and hands it straight to MainAct_center2.logout, whose parameter is also being renamed to msg elsewhere, so I use msg for consistency. In onActivityResult, value1 holds the "name" extra, so I call it name.

All of these are local renames or cast removals, so behaviour should not change. Renaming a Java parameter or local leaves its callers untouched. I still need to check that no other local in onActivityResult is already called name, and that value1 is not read further down under its old name. No test is needed beyond confirming the project compiles and the message view and page callbacks behave as before. I leave the logic, including the null-data early return and the requestCode branching, as it is.